LoginViewModel exposes its login result as untyped LiveData of Any?, so every observer has to guess the content and cast it. The login result should be typed as an API result carrying the legacy user info, so callers get compile-time checking.

Right now loginResult is a MutableLiveData<Any?>. Whatever posts to it and whatever observes it rely on runtime casts, and nothing stops an unrelated value from being posted. ApiResult now takes a type parameter, which is visible in ApiEncryptKeyObserver moving to ApiResult<*>. That lets me declare the login stream as ApiResult<LegacyUserInfo>, so a Success branch hands the data over as LegacyUserInfo with no cast. I could have kept Any? and cast at the observer, but that is exactly the fragility I want to get rid of.

The new type is also non-null. Any place that currently posts a bare response object to loginResult will stop compiling, while posting null will still compile because MutableLiveData is a Java class, and I'll need to check and adjust the posting sites, probably in the login call path. Observers in the login screen also need to switch to matching on ApiResult variants. A test should check that a successful login emits a Success whose data is the parsed LegacyUserInfo, and that a failed login emits a non-success variant rather than null.